The playback activities have collected small housekeeping problems that make them harder to read and maintain. The broadcast action constant and the media-service receiver field are misspelled. Several response handlers create Gson instances that are never used. Inflated views carry meaningless numbered names. A background colour is set as a raw negative integer instead of a readable colour. There is a redundant int cast, and a throwaway local sits before a return. I want these cleaned up across the play activities, with no change to runtime behaviour, so that later work on playback and broadcasts is less error-prone.

This class registers a receiver for its broadcast action in register() and unregisters it in unregister(). The action name is held in a final String, MEDIA_BROCASE_ACTION, and the receiver field is mServiceReciver. Both names are misspelled. The same misspelled constant appears in the other play activities too, and PlayHomeActivity passes it to setAction. Neither name matches a search for "broadcast" or "receiver". I want to rename the constant to MEDIA_BROADCAST_ACTION and the field to mServiceReceiver in every activity where they appear.

The string value is the important part. When this class starts MediaService, it passes a literal to setAction, and a comment says that literal must match the constant. I leave the literal value exactly as it is. I could switch the call to use the constant, as PlayHomeActivity does, but that is a separate decision. Here I only update the comment so it names the renamed constant. The broadcast contract with MediaService stays byte-for-byte the same. Before I finish, I still need to check that no other class refers to these fields by name.

Several onSuccess callbacks create a Gson instance and never use it. Each one parses the response with JSONObject. I delete those unused lines here and in the sibling activities. I keep any Gson import that something else in the file might still need; the compiler will tell me if one becomes unused. In PlayHomeActivity and PlayMusicActivity the WorksPhoto import goes away. In PlayHomeActivity the cast in the photo loop is dropped, because getPhotos() presumably returns a typed list. That needs confirming against WorksBean before I drop the cast.

Next are the small readability fixes. In getUserInfo and getFlowerInfo, view2 and view3 become itemView and flowerView, and the same names are used in PlayLocalActivity. In addBottomView, the raw colour -16777216 is the ARGB value of opaque black. I replace it with Color.BLACK, which is the same value, and add the android.graphics.Color import. In getStrTime the parameter is already an int, so the (int) cast before dividing by 1000 does nothing and can go. In the lyric AsyncTask's doInBackground, I return the result of fetchLyricContent directly instead of storing it in lyricFilePath first. PlayLocalActivity gets the same change.

I considered pulling the duplicated action string into one shared constant used by all the activities and the service. That would be a real structural change across files whose ownership I haven't traced. It is out of scope for a behaviour-neutral cleanup, so I leave each activity with its own renamed field.

Testing should pin down that nothing observable changes. I would check that the string used for the IntentFilter and the string passed to the service intent's action are still equal. I would check that register and unregister still work on the same receiver instance, so unregister does not throw after register. I would check that getStrTime gives the same output for values such as 0 and values above a minute. I would also confirm that the bottom spacer view's background is still opaque black.